The T Point repository and its `UserInfoService` interface still return the old model types, `PointUser` and `TPointBalance`. Their callers and mappers now expect `TPointUser` and `TPointSimpleModel`. The return types should line up with those models so the payment module compiles and callers keep getting the same data.

Right now `TPointRepositoryImpl` imports `payment4.PointUser` and `payment4.TPointBalance`. It declares `getSimpleUserInfo()` as returning `TPointBalance` and `getUserInfo(productCode, payType)` as returning `PointUser`. The bodies delegate to `toTPointSimpleModel()` and `toTPointUser(...)`. Those mappers are being moved onto `TPointSimpleModel` and `TPointUser`, and the `UserInfoService` interface is changing the same way, so the override signatures here would stop matching both. The fix is to swap the imports and the two return types. The method bodies stay as they are, and so does the `getPointEnabledStatus` logic that ends in the `UseStatus.DISABLED` fallback.

I could keep the old names through typealiases, but that would leave two names for one model, and the mapper and its comments already talk about TPointUser. So a straight rename is cleaner.

Other users of these results probably need a check, because the field names are changing too, for example `payStatus` to `usePointPreset` and `pointEnabledStatus` to `pointEnabled`.

A test should check two things. First, `getUserInfo` passes the enabled status through into `pointEnabled`. Second, an unknown `user_status` value still maps to `UNREGISTER` in both models.